The therapist selection screen takes its progress indicator from the view model's failure flag and its finish handling from the loading flag. That only works because the getters are crossed. The spinner should follow loading and the finish step should follow failure, consistently across screens.

Right now observeViewModel in TherapistSelectionFragment sends getFailure() into onProgressChanged and getLoading() into onFinishRequested. A comment elsewhere in PackageFragment explains why: getLoading() returns the error flag and getFailure() the loading flag. The fragments were written to compensate for those mislabelled accessors. The getters are probably being made to return what their names say. If so, every fragment that crosses them has to be uncrossed in the same change, or each screen will flip its behaviour.

The fix is to keep the handler methods as they are and swap the source LiveData, so loading drives onProgressChanged and failure drives onFinishRequested. Adding another layer of renaming would only bury the confusion. The same swap applies to the other fragments, including their removeObserver and removeObservers pairings, and to the stale PackageFragment comment. A test should pin down that a true loading emission toggles progress and does not trigger the finish path, and that a failure emission reaches onFinishRequested.